In the tools screen, the local names are hard to read. The first three list entries are held in variables called pItem, tItem and tkItem. The receiver registration reuses a variable named filter1 for all three profile rename actions. In the receiver, each branch calls its item item1, even when it handles profile 2 or 3. Anyone who edits this code has to stop and decode what each name refers to. I want these names to say plainly what they hold, for example the pro, theme and task items and a single filter. The screen should behave exactly as it does today.

Today the activity builds its list with three items ahead of the profiles: pro (id 21), theme (id 20) and task (id 24). After that come p1Item and the other profile entries. The short names pItem, tItem and tkItem give little hint of what they hold, and pItem reads like "profile item," which collides with p1Item just below it. In onCreate one ToolReceiver gets registered three times, once for each of the profile_name_change1 to 3 actions. It goes through a variable named filter1 that is reassigned each time, so the "1" ties it to the first action only. The receiver has the same problem: every branch declares item1, including the branches that read positions 4 and 5.

I plan to rename these locals and nothing else. pItem becomes proItem, tItem becomes themeItem, tkItem becomes taskItem, filter1 becomes filter, and in ToolReceiver item1 becomes item. Every branch there declares its local inside its own if block, so a shared name is legal and reads naturally. One alternative is to fold the repeated item setup into a helper, or to register one IntentFilter with three actions. Both would change structure in a tidy-up that should stay mechanical, so I'm leaving them for a separate change.

What matters most is keeping the ordering intact. ToolReceiver finds profiles 1, 2 and 3 by hard-coded list positions 3, 4 and 5. The comment above the pro item spells that dependency out. So the order of the adds, and the type and id values passed to each setter, stay exactly as they are. The receiver still calls notifyDataSetChanged for every action it receives, and I'm not touching that either. The comment in onCreate says onDestroy unregisters the single receiver once. I'll look over onDestroy to confirm that it only refers to the receiver field, so the rename leaves it unaffected.

A test should pin down the behaviour that has to survive. Broadcasting each of the three rename actions should update the name of the item at positions 3, 4 and 5 respectively, and the grid should be notified each time. A check that the first three items keep ids 21, 20 and 24 in that order would guard the index coupling.